Several live-score behaviours are broken or untested. Long team names with stray spaces do not reliably shrink to clean initials on the live strip. When no match is live, the Live page may keep showing old rows. After the user leaves and returns, the scorecard stops following the feed. A scorecard the feed never delivers should still load from its own URL. One that fails to load should be requested again on refresh, not given up on. Fixing these and pinning them in the live-feed tests keeps the live screens honest.

The helpers behind the live screens show part of the cause. `Utils.getVolley` makes a new Volley queue on every call, starts `ret` at true, and uses a retry policy whose `retry` does nothing. With that policy Volley probably keeps re-sending a failing request instead of reporting the error. And because the method returns true before any reply arrives, a caller that checks the result probably thinks the scorecard is already loaded. That would explain why a refused scorecard is never asked for again when the 30 s timer or pull to refresh runs `time_diff`. I am making the method return false, since nothing has arrived when it returns. I am also making `retry` rethrow the error so a failure ends the request and reaches the error listener.

A queue per call also starts network threads that nothing stops. I am adding one app-wide queue, built from the application context, for `getVolley` and the sports-list loader. That is better than stopping each queue after its reply, because a screen may still be waiting on a reply when it finishes. The sports list gets the same fixes. It should save `sportsjson` only after the JSON parses, hide the splash spinner on error, and fill the picker from the cached array when one exists.

For the live strip, the initials test sends "Old  Town Cricket Club ", with a double space and a trailing space, and expects "OTCC". Splitting on single spaces probably yields empty words that add nothing or break the output, so the initials should come from the non-empty words only. The schedules screen needs the same rule, with a leading space instead of a trailing one.

The other live-page gap is an empty live object. When today's `live` becomes `{}`, the Live page should drop its rows rather than keep the last match. The test measures and lays out the list on each poll, because a RecyclerView only updates its children after layout. It then checks that `getChildCount()` is zero.

For the scorecard there are two cases besides the refresh retry. First, leaving and coming back. I read the card's timer `t`, pause, stop, restart and resume the top activity, and expect a new thread that is alive. The old timer is probably stopped when the card goes to the background and never started again, so the card freezes. The card should start a fresh timer on resume. It should not reuse the stopped one, since a Thread cannot be restarted. Second, with the MQTT callback cleared, the feed never saves `Constants.SCORECARD`, so it should stay "NA". The card must still render both innings from its URL and save the reply under its id, "2001". That pins down that the URL path does not depend on the broadcast.

For the retry test I open a card for id 2999 whose URL points at a refusing server that counts requests. I wait until it has been asked at least once and the progress bar is GONE, which shows the failure was reported and did not hang. Then I call `time_diff` and expect the count to rise. The existing feed-update and display-event checks should still pass against the shared queue.